Proxy file descriptor callbacks now get their results as new file-operation outcomes that carry a message instead of an errno. The shared unwrapping step still expects the old result kinds, so reads and other operations end in the "unreachable" diagnostic instead of returning data or raising an I/O error.

Today `unwrap` checks for `Success`, `Failure` and `Rejected`. It returns the value of a success. For the other two it throws an `ErrnoException` built from the outcome's `errno` field and `OsConstants.EIO`. Anything else goes to `Diagnostics.unreachable` and returns null. Actions such as the read run under the volume lock now answer with `FileOpOk`, `FileOpFailure` or `FileOpError` instead. So none of the current branches match, and every operation would fall through to the unreachable path.

I'm keeping the shape of the method and swapping the types. An ok outcome returns its `value`, for example the byte count a read produces. Both failure kinds throw `ErrnoException` with their `message` and `EIO`, so the caller sees an I/O error as before. The else branch stays.

The read also returns the flush's `WriteFailure` directly. I still need to check how that type reaches `unwrap` and whether it matches one of these branches. A test should pin down three things:
- a read returns its count through `unwrap`
- a failed read throws with `EIO` and the message
- an unopenable file throws with `EIO` and the message